The profile setup screen declares two colour aliases, TealPrimary and TealDark, as top-level public properties. They are named "teal" but just return theme colours (PrimaryDeep and AccentGoldDark). Because they are public and top-level in the package, other code such as the shared composable lambdas for this screen depends on them, and the names no longer describe the palette. I want the screen and its helper lambdas to use the theme colours directly, with the misleading aliases gone. The look must not change, and the screen's colour should come from the theme, not from a stray alias in a UI file.

Today the screen file declares TealPrimary as a getter returning PrimaryDeep and TealDark as a getter returning AccentGoldDark. Both are top-level vals in the profile package. Inside ProfileSetupScreen, TealPrimary sets the container colour of the shared tealButton, the "Step N of M" heading text, and the selected state of the gender buttons. The file imports AccentGoldDark only to back TealDark, so that import has no other job here.

The problem is mostly naming and coupling. "Teal" no longer matches the palette, since PrimaryDeep and AccentGoldDark are theme tokens. Because the aliases are public, the internal object ComposableSingletons$ProfileSetupScreenKt reads TealPrimary across the package. It uses it in the "Manage Bio & Trust ID" title, the back-arrow tints, the SAVE & RETURN, SKIP and Save labels, the Edit Phone icon, and the upload option icons. Anyone reading those lambdas has to find the screen file to learn the colour. I could keep the aliases and just rename them, but that still leaves a UI file owning a theme alias. Referencing PrimaryDeep directly is simpler and makes the theme the single source of the colour.

So in this file I delete both vals and the AccentGoldDark import, and replace each TealPrimary use with PrimaryDeep. Since the getter returned PrimaryDeep exactly, the rendered colours stay the same. The local val tealButton keeps its name. It is private to the composable and only names the button colours, so renaming it is churn I can skip. The gender button's Color.Gray fallback for unselected options stays as it is.

The singletons object needs its own imports of PrimaryDeep, and it swaps every TealPrimary for PrimaryDeep. I'll also import AccentGoldDark there, probably because a later part of that object refers to the gold accent, possibly through TealDark. I still need to check that every TealDark use across the project now points at AccentGoldDark, or the build breaks. A project-wide search for TealPrimary and TealDark should come back empty before I finish, because other screens in the same package may have used them as well.

Testing is mainly a compile check plus a visual check. A screenshot or Compose UI test of the first setup step should confirm that the step heading, the selected gender button and the continue button still render in PrimaryDeep, and that unselected gender buttons stay gray. A build that passes after the search comes back empty shows that no dangling reference to the removed aliases remains.